Filtering data items by custom constraints gives wrong results or broken queries in several cases. Two BETWEEN date ranges on the same field, for example two approval-date windows, do not narrow the result correctly, because each range's bounds are not kept separate. Greater-than, less-than and non-date BETWEEN filters on non-numeric values put the raw text into the query unquoted. Boolean equals and not-equals filters pass whatever text the user typed straight into the query. Each constraint should apply its own bounds and compare values as proper literals, so that combined filters return the right items.

FilterConstraintsParser builds a query fragment for each constraint. Equals and not-equals append the value raw when it is numeric or when the field is BOOLEAN. For BOOLEAN, that means any string goes straight into the statement. Greater-than, less-than and the non-date branch of BETWEEN always append the raw value, so a text value such as a name ends up unquoted. For date ranges in ON and BETWEEN, the first bound uses getParamName(filterSelection) and the second uses getParamName(filterSelection, 2). When two date constraints target the same field, that second name is probably not unique to the constraint. It can collide with a parameter from the other constraint, so one range's bound overwrites another's, and two overlapping BETWEEN windows on the approval date stop narrowing correctly.

For the parameter names, I want the second name derived from the first, as valueParamName + "Second". The first name is already what distinguishes the constraint, so the pair stays tied together and cannot clash with a sibling constraint's names. I prefer this to adjusting the numbering inside getParamName, because other callers may rely on that numbering and I'd need to check them. Deriving the name locally keeps the fix contained to ON and BETWEEN.

For literals, I'll add a small toLiteral helper. It returns the value as is when NumberUtils.isNumber accepts it, and otherwise passes it through the existing enquote. I'll use it for more-than, less-than and non-date BETWEEN. For BOOLEAN, I split the check away from the numeric one and emit Boolean.valueOf(value). That way, for non-numeric values, only true, false or null can appear, and any unrecognised text becomes false. A null value still yields the text "null" in the statement, which matches what the raw concatenation did before. Numeric values keep their current path in equals and not-equals.

The test should seed loans with distinct approval dates, one in January and one in February. It should then apply two BETWEEN constraints on APPROVAL_DATE, a wide one and a February-only one, and assert that only the February loan comes back. That pins down that each range keeps its own bounds. The existing name and amount filter checks should continue to pass alongside it.